The factories still take and store dependencies as the project's own Provider2 type. That type is imported from several packages, so the generated-style factories don't agree with Dagger's provider type. ViewModelFactory should accept and hold Dagger's provider so it matches the rest of the graph.

Today ViewModelFactory imports Provider2 from app.di.provider and uses it for the counterProvider and helperProvider fields, the constructor parameters and the static create method. Other factories pull Provider2 from inject or app.di9, so the dependency type is split across the codebase. The fix is to move everything onto dagger.internal.Provider. I write the fully qualified name rather than importing it because the class already implements app.provide.Provider, and a second simple name Provider would clash. That is also why I don't rename the imported interface itself.

The field names, the parameter names sequenceCounter and notificationIdHasher, and the create-delegates-to-constructor shape all stay as they are. Once nothing else uses the Provider2 import, I drop it. Callers that build this factory, probably the component implementation, need to pass Dagger providers now, and the get() body should still compile because it only calls get on them. A compile of the component wiring plus a test that create returns a factory whose get uses both providers would pin this down.